The order screen's listener callbacks have names that don't say what they deliver. The single-hold result is reported through `onHoldLoaded`, and the hold-list result through `onHoldsLoaded`. Rename them so the callback interface reads clearly, with success and error behaviour left exactly as it is.

HoldResponseListener parses the response into a single Hold with Gson. On success it calls `fragment.listener.onHoldLoaded(null, hold)`. On failure it calls `onHoldLoaded(info, (Hold) null)`, and the cast is there to pick the single-Hold overload. The list listeners use `onHoldsLoaded`, which differs from the single-hold name by one letter. That makes the overloads easy to mix up. The single-hold callback is being renamed to `onHoldResult` and the list one to `onOrdersLoaded`.

In this file I only change the two call sites and the comment naming the overload. I keep the `(Hold) null` cast, because with a null second argument the call is probably still ambiguous between overloads, and the cast settles it. HoldListListener and HoldListErrorListener get the list rename. The listener interface and whatever implements it, probably the activity, need updating to match, or compilation breaks. A test should check that the success path passes a null error with the parsed hold, and the failure path passes the error info with a null hold.